Several month-calendar fragments and the advanced event editor offer the same callbacks, but each uses different names for them. The sub-menu click, the back-key handler, the "loading finished" hook, the date-picker helper and the handler for the request-54 menu result are all named differently in each fragment. Some of these names are also misleading: the helper that reopens the date picker is called as if it opened an add-event screen. The main activity therefore has to call a differently named method per fragment type. I want these callbacks named consistently across the fragments, with no change in behaviour, so the dispatch code stays readable and new fragments have a clear pattern to follow.

In this fragment, showAddEventScreen only looks up the fragment in flContent and shows a DatePickerLauncher. It runs when oldMonthLocked is set and the chosen date is before the current month, so the picker reopens after the old_month message. handleListMenuResult reads MENU_ITEM_ID for request code 54. reloadMonth is public and just calls awaitMonthLoad, and it runs right after the loader threads start. onKeyBack forwards only KEYCODE_BACK to handleBackPress. onLongPressMenu opens the add menu only for menuId 1. None of these names describe what the methods do, and none match the sibling fragments. Because of that, the main activity's sub-menu dispatch calls onOptionSelected, onLongPressMenu, onNoOpClick and onViewMenuRequested on different fragment types for the same event.

I'm renaming rather than restructuring. The new names follow the sibling fragments: showDatePicker, handleDeleteMenuResult, finishLoading, onBackKey and onSubMenuClicked, with awaitMonthLoad kept as the private wait. The uniform names suggest a shared interface, and that would let the activity drop its instanceof chain. But that changes class signatures across many files, so I'd rather do it as a separate step. Aligning the names first makes that later step mechanical.

Renaming public methods means every caller has to follow. The activity's sub-menu dispatch needs updating for each fragment, and so does its back-key dispatch, where some fragments probably already use onBackKey. reloadMonth is public, so I also need to search the whole project for outside callers before renaming it to finishLoading. The same goes for the renamed methods in the other fragments and the event editor, which change alongside this one. The bodies must stay exactly as they are: the menuId == 1 check, the KEYCODE_BACK check, the oldMonthLocked condition and the blocking wait after the threads start.

A test should pin down that each fragment type still receives the sub-menu click from the activity and reacts only to id 1. It should check that a back-key event reaches handleBackPress only for KEYCODE_BACK. It should also confirm that picking a month before the current one while locked shows the message and reopens the picker without moving the calendar. Finally, a result for request 54 with RESULT_OK should still reach the menu-result handler.